The agenda and network test classes each carry their own private copies of the same list and refresh helpers: reading a list's laid-out rows, waiting for a row that shows a given text, and simulating a pull-to-refresh. The copies are identical and drift-prone. Tests for other list screens will need the same helpers. There should be one shared version that any test class can import.

AgendaTest and NetworkTest each define a private Dashboard.rows, a Dashboard.row that waits via waitFor until some row's texts contain the given string, and a refresh that sets isRefreshing on R.id.swiper and then pulls SwipeRefreshLayout's private mListener out by reflection to call onRefresh. The reflection is needed because, as the comment says, the spinner's animation never ends under Robolectric. The bodies are the same in both classes. I'll move them into the shared test helper file next to texts and waitFor, as top-level functions. I'll widen the receiver from Dashboard to Activity, since nothing in them uses Dashboard-specific members, so they work for any screen.

rows still returns an empty list when no view has the id. row still only looks at children that are laid out, which is why both classes use a tall qualifier. Both test classes need imports for rows, row and refresh, and lose their private copies. Any imports left unused there probably need cleanup. The existing tests in both classes should pass unchanged, and that is what shows the move is correct.